The confirm dialog's views still use their old names: the title, message, both action buttons and the container. These no longer match how views are named in the rest of the app, which is being brought to one naming style across screens and components. Please rename the dialog's views to follow that style. Nothing the user sees or does should change. Title and message still fall back to the layout's own text when empty, a button with no action stays hidden, and the touch-to-dismiss handling still works.

Today the dialog's content setup works through a view binding with the fields `dialogMessage`, `dialogTitle`, `dialogMainAction`, `dialogSecondaryAction` and `dialogContainer`. It sets a `LinkMovementMethod` on the message so clickable spans respond. It only overwrites the title and message text when they are non-null and non-empty. It toggles each button between `GONE` and `VISIBLE` depending on whether its action is null, and fills in the label from `text2` or `labelResId`. It also installs two touch listeners, one on the container and one on the container's parent. The logic is fine. The problem is the names: the "dialog" prefix and the word "MainAction" don't fit the convention now used elsewhere, where a view is named for its role plus a kind suffix.

Binding fields are generated from the layout's view ids, so the real rename happens in the layout. Probably only the ids change there, not the view types or the structure. Here in the Kotlin I then switch every reference to the new fields: `messageView`, `titleView`, `primaryButtonView`, `secondaryButtonView` and `contentLayout`. I also fix the KDoc on `setTitle`, which still says the text goes to `dialogTitle`. I could keep the old ids and only tidy the Kotlin, but binding names can't be aliased, so renaming the ids is the only way to get consistent names. "Primary" also matches the existing `primaryAction` and `onPrimaryClick` naming better than "main".

The container's parent lookup is worth care. `contentLayout.parent` is cast to `ViewGroup`, so the renamed view must keep the same parent in the layout. Otherwise the outside-touch dismissal would attach to the wrong view. Anything else that refers to these ids needs a look too: UI tests, automation lookups by resource id, styles or other layouts that reference them. I'll search the project for the old id names before I finish.

Behaviour should stay exactly as it is, so a test should pin down the following. An empty or null title or message leaves the layout's default text. A null primary or secondary action leaves that button gone, and a set action shows its label and routes clicks to `onPrimaryClick` or `onSecondaryClick`. Touches inside the content never dismiss the dialog, and touches on the parent go through `dismissOnOutsideTouch`.